Across the activities, Handler fields carry numbered names such as handler11, handler5 and handler12. These names say nothing about what each handler does. That makes the code hard to read and maintain. Each handler should get a name that describes its role, with behaviour left unchanged.

In NewYearMsgAddActivity the field handler11 is a plain Handler. Its only visible job is to post a ScrollToBottomRunnable after a 100 ms delay, so the picture container has finished laying out before it scrolls to the bottom. The comment above the field already says as much, but the number in the name adds nothing. I'm renaming it scrollHandler to match the pattern used across the other activities: bitmapRefreshHandler, loginHandler, downloadHandler and so on. Each name comes from what the handler does or from its handler class.

This is a pure rename, so behaviour stays the same. The delay, the runnable and the Handler type all remain as they are. Every reference has to move together. In this file that means the field and its one postDelayed call, and I should check whether anything outside the class touches the field. DrawViewTouchListener reaches into activity.handler5 in the same way elsewhere. No new test is needed; a successful compile is the real check.